The generated binding for the image-plus-text layout exposes its ImageView as `image`. The layout's view id is `searchVoice`, so the field name no longer matches. Callers and the shared base class need the field to use the layout's id. Otherwise references to the binding break or read wrongly.

Right now `ImageTextBinding` maps three binding slots across all of its roots: an ImageView at 0, a TextView at 1, and the ImageView kept at slot 2. It clears the tag on slot 2 through `this.image`. That field is declared in the base class `SingleImageBinding` as `public final ImageView image`, and the base constructor takes a parameter of the same name. The view's id is `searchVoice`, so the field has to be `searchVoice` too. This is a rename throughout, not an alias. Adding a second field would leave two names for one view.

In this file the `setTag(null)` call and the slot comment switch to `searchVoice`. The base class field, constructor parameter, assignment and doc comment change together with it. The slot count of 3 and `setRootTag(roots)` stay as they are. Any callers of `.image` elsewhere in the project probably need updating too; I still need to search for them. A test should check that `binding.searchVoice` refers to the view held in binding slot 2 and that its tag is cleared.